Raycast hits against a mesh collider report the ray's own direction as the hit normal, not the orientation of the surface that was struck. Any code that shades, bounces or aligns to the surface gets wrong results. Hits should carry the surface's normal, in every hit path.

Right now both places in MeshCollider that build a RaycastHit set RaycastHit.normal to rq.data.direction.normalized(). That is just the incoming ray direction, so the value is the same whatever triangle is hit and at whatever angle. The same hit already gets RaycastHit.reflection from data.point3, the vector the triangle intersection leaves behind. That vector is probably the surface-dependent one, but I still need to check what the intersection routine writes into point3. If it does hold the triangle's surface direction, it is the right source for the normal. Both the hit built inside the multi-hit branch and the single-hit path need the same fix.

I use data.point3.clone() for the normal, not the bare reference. Reflection already holds that same object. Sharing it would let a caller who normalizes or flips one field silently change the other. If data gets reused for a later query, both fields could also shift under the caller. A test should fire an oblique ray at a flat triangle from each path and check that the normal follows the triangle, not the ray. It should also check that normal and reflection are distinct objects.